The dictionary-update handler in CategoriesActivity tells success from failure by the activity's own operation codes: ASYNC_UPDATE_SERVER counts as success and ASYNC_UPDATE_DICT as failure. That misuses the operation codes and is easy to break. The handler should instead read the result codes that Waiter itself defines, so updateDictFinished gets a correct success flag.

Today m_asyncOperation is set to ASYNC_UPDATE_DICT before the task starts, so doSomething takes the dictionary branch. The updateSync handler then switches on msg.what. It treats ASYNC_UPDATE_SERVER as success and ASYNC_UPDATE_DICT as failure. So these constants do two jobs: they pick the branch, and they stand for the result. The comment on the operation codes even says so. The trouble is that what Waiter sends has nothing to do with which operation ran. Any change to those numbers, or to what Waiter sends, quietly flips success and failure.

Waiter should own its result codes. I plan to switch on Waiter.WAITER_SUCCEED and Waiter.WAITER_ERROR. I still need to check that Waiter defines and sends exactly these, and that no other handler depends on the old mapping. I will trim both comments so they no longer claim the double role. Any other msg.what still falls through and is ignored. A test should post each Waiter code to the handler and check that updateDictFinished gets true and false in turn.